In the homework chapter exam screen, several values come from question and result fields that the data never fills in. The current question's name is read from one field while the text arrives in another. Type grouping reads a type name that is always empty, so every question ends up in its own section. Right and wrong are decided from a result field that is probably never set, so answers are probably all counted as errors. The screen should read the fields that actually carry the question text, type name and result, so that sections, navigation and error collection work again.

`HomeworkQuestion` holds many overlapping fields for the same idea: `questionName`, `stem`, `title` and `content`; `type`, `questionType` and `quesType`; `typeName` and `quesTypeName`; and others. Only one of each group is filled. The activity sets `currentQuestionName` from `getQuestionName()` in four places: page change, jump-to-question, initial load, and the later lookup. Grouping reads `getTypeName()`. The comment there already admits that a null type name never matches the previous one, so each question opens its own group. The result loop tests `getCorrectState() > 0`. Elsewhere, results are written with `setCorrectFlag` (for example, subjective questions get 2), and the pager adapter reads `getResultCode()`, so `correctState` probably stays at its default. That would push every answer into the error-question list.

I could keep the duplicate fields and copy values between them on load. That keeps two names alive for one value, and the next caller would pick the wrong one again. I would rather trim the model to the fields that are really filled, and move every caller to `getContent()`, `getQuesTypeName()`, `getQuesType()` and `getResult()`. Removing the unused getters then makes the compiler list every stale call site. This file, the view-pager adapter, and the submit utility all need updating. Other callers of the removed getters still need a look.

Edge cases. `getContent()` can be null, and the adapter renders it as HTML, so `currentQuestionName` may now hold markup. How that name is used later needs checking. Grouping still treats a null `quesTypeName` as a new group, which is fine. For results, the rule stays the same: greater than 0 is right, 0 or negative is an error. A subjective question stored with result 2 therefore counts as right, which fits that rule.

A test should check these things. Consecutive questions with the same `quesTypeName` share one group, and a change of type starts a new group. After a page change or a jump by id, `currentQuestionName` equals that question's content. A result list with values 1, 0 and -1 sends only the first to `rightQuestionIds`, and the other two become `ErrorQuestion` entries.